The device pane needs to show the real navigation flow: the splash screen first, then whichever screen comes next, sliding in beside the device info panel. The test Koin setup has to provide everything this flow uses, so the pane keeps starting in tests.

The App composable now wraps the row in Navigator(SplashScreen), with a SlideTransition in the right-hand column that renders screen.Content(), and main() loads navigationModule. Today startDevicePaneKoin only starts commonModule, profileModule, homeModule, coroutinesModule, the session module, coreModule, networkModule, settingsModule and configModule. That covers UpdatesListener but none of the screens the navigator reaches. The splash screen and the screens after it will probably ask Koin for view models and helpers from statistModule, authModule, navigationModule and appsModule. Without those, composing App() in a test would probably fail at resolution.

So I add those four modules to the test startKoin call. This matches the set main() loads, so the test stays close to production and does not stub individual bindings. navigationModule is internal today, so it has to become public before this file can import it. The session binding stays the one supplied by the caller. A test should pin down that App() composes under startDevicePaneKoin with a signed-in session and shows the splash screen without Koin resolution errors.